On the public selection screen, pull-to-refresh stops its spinner after a fixed delay, whether or not the request has returned. It also resets the list adapter before new data arrives. The refresh indicator should stay up until the network request actually succeeds or fails, and the list should not be reset early.

Today the refresh path posts a delayed runnable, after 1000 ms. It calls getNetWorkData(), then immediately calls listView.setAdapter(adapter) and onLoad(). getNetWorkData is asynchronous: its callbacks dismiss mProgressHub and parse the JSON later. So onLoad ends the refresh UI and setAdapter rebinds the list right away, before any response exists. On a slow network the spinner vanishes while data is still pending. Resetting the adapter that early probably also throws away scroll position for nothing.

I'll call onLoad() inside both onSuccess and onFailure, next to mProgressHub.dismiss(). That ties the end of the refresh state to the real outcome. I'll drop the eager setAdapter from the runnable. The success branch probably already updates the list when return_code is "I0001", but I still need to check that it refreshes or binds the adapter itself. onLoad may also run on the first load, not just a pull, so I should check it handles that. A test should pin down that the refresh state stays active until a delayed response arrives, and ends on both success and failure.